Robolectric UI tests that extend the shared server test base can leak queued main-looper work from one test into the next. ButterKnife's reset after a click is dropped when a test ends, so later clicks get ignored. Each test should start clean.

The base class starts the stub server once in a @BeforeClass hook and points App's server property at it. It has a helper that runs the main looper until a condition holds, because replies arrive from OkHttp's threads. Nothing runs the main looper when a test finishes, though. Tests that click through ButterKnife-bound views leave behind the posted task that turns clicks back on. When a test ends before that task runs, the task is dropped with the test, and probably the next click on a bound view is swallowed. ToolsTest already works around this by idling after each click in its own click helper.

Instead of asking every subclass to remember that idle, I'll add one @After method on the base that idles the main looper with shadowOf(Looper.getMainLooper()). That drains whatever is still posted at the end of every test. This needs an org.junit.After import. The existing helpers stay as they are. A good test is a sequence where a test ends right after a click and a later click on a bound view still fires.